The loading dots in LoadingPointView freeze for good once the view is detached from its window and attached again, as happens when it scrolls out of a list or a screen is switched. The animation should stop while detached and resume after reattachment.

Right now onDetachedFromWindow removes any pending MESSAGE_ID and sets mHandler to null. Every later onDraw call does mHandler?.sendEmptyMessageDelayed(MESSAGE_ID, 200), so once the handler is null nothing is ever queued again, even after the view comes back. The detach cleanup is correct; the problem is that nothing undoes it. The handler is probably created during initialisation, through initParmas or the init block. I plan to keep a read-only reference to it in a property declared after that block, so it captures the already-built handler, and then put it back into mHandler in onAttachedToWindow. Rebuilding the handler there would mean copying its construction. Not nulling it on detach would weaken the "queue nothing while detached" guarantee. I will update the detach comment so it matches the new behaviour.

onAttachedToWindow posts nothing itself. The loop restarts on the next onDraw, which probably comes soon after attach, but that is worth confirming. A test should detach the view and check that onDraw queues no message. It should then reattach it and check that drawing schedules MESSAGE_ID again and the steps keep advancing.